The disconnect screen's closing step is called showNetworkError, although nothing has gone wrong: it only ends the normal disconnect flow and shows a confirm dialog. ConnectingActivity uses the same name for something else. The misleading name makes the ad callbacks hard to follow. The wanted outcome is a name that says what actually happens, with the same behaviour.

In the rewarded load listener, variant 0 belongs to DisConnectingActivity. Once the disconnect ad is dismissed or fails to show, the listener calls showNetworkError(). A failed load with variant 0 calls it too. Variant 1 belongs to MainActivity and only clears rewardedInterstitialAd on a failed load. So showNetworkError() is the normal end of a disconnect, not an error path: it hides the progress bar, and its confirm button closes the screen. It already returns early when the activity is finishing or destroyed. I rename it to showDisconnected() and leave its body and that guard as they are.

The other callers have to change with it: DisconnectTask branch 1, the fallbacks in DisconnectTask when no ad unit is usable, and the InterstitialLoadListener doc comment. The class doc here and the comments in DisConnectingActivity need the new name too. ConnectingActivity's private method of the same name is a different method and gets its own fitting name. Behaviour stays the same, so a test only needs to pin down that every ad outcome still reaches the dialog: dismiss, failure to show, and failed load.